On the search group loan results screen, pressing the toolbar back button dims and restores the reset button instead of the back button. Also, the toolbar title should reliably read "Update Trail" when the screen is opened from the update-feedback flow, and "Search Account" otherwise.

The touch listener on the back button changes the alpha of `reset` on ACTION_DOWN and ACTION_UP, then calls `onBackPressed()`. The user presses back, but the reset control is the one that fades. That is probably a copy-paste slip from the reset button's own listener. The fix is to set the alpha on `back` in both cases. I keep the return values and the `onBackPressed()` call as they are, since returning true on ACTION_DOWN is what lets the listener receive ACTION_UP.

For the toolbar title, the code branches on the field `isFromUpdateFeedback`. Where that field is assigned still needs a look, because it may not be set yet when the title is chosen. Reading the "isFromUpdateFeedback" extra from `getIntent()` with a default of false removes that ordering dependency, and a missing extra falls back to "Search Account". A test should start the activity with and without the extra and check the title text. It should also confirm that pressing back changes only the back button's alpha.